When a user edits a saved address on the amend screen, the change is saved the wrong way round. The region field's text ends up stored as the detailed address, and the detailed address is stored as the region. The edited address should save with each field in its proper slot, so lists and orders show it correctly.

In AmendActivity, both edit branches call HttpRequestUtils.Alteladdress with d_id first and then xiangqdizhi's text before dizhi's text. One branch passes markdizhi_no, the other markdizhi. Going by the field names, dizhi is probably the region and xiangqdizhi the detailed street address. The request helper most likely expects the region before the detail, so the two strings arrive crossed. The fix I want is to pass dizhi first and xiangqdizhi second in both branches, and leave the helper's signature alone. Renaming or reordering its parameters would ripple into every other caller. I should still check the adddizhi==2 add path's argument order against the helper it calls.

The null checks on getText().toString() never fire, since toString is not null, so empty fields still get through. That is out of scope here. A test should edit an address with distinct region and detail text and assert that the stored record keeps each value in its own field, for both the markdizhi_no and markdizhi cases.